The constructor parameters of the request logic classes are named inconsistently with `BaseLogic`. They use `uiMessenger` and `requestParams`, where the intended names are `replyTo` and `param`. All logic classes, including `RequestKeywordListLogic`, should use the same names so the code reads uniformly. Behaviour must not change.

`RequestKeywordListLogic` has two constructors. The protected one takes a `Context`, a `Messenger` and a `Bundle`, and the public one takes a `Context`, a `RemoteCallbackList` and a `Bundle`. Both pass their arguments straight to `super` and then cast `getCommonParams()` to `HotListParams`. The messenger argument is called `uiMessenger` and the bundle is `requestParams`. Sibling classes such as `RequestHotListLogic`, `RequestFollowListLogic` and `QuestionAddPraiseLogic` are being brought to `replyTo` and `param` in the same pass, so this class should match.

This is a pure rename of local parameter names. Java callers bind by position, so nothing outside the file needs to change, and the `super` calls keep the same argument order. The cast and its comment about reusing `HotListParams` stay as they are. The other logic classes not yet touched still need a look so that none keeps the old names. No new test is needed beyond the existing build compiling and the keyword-list request behaving as before.